The activities that show the image grid and the saved-image pager have a number of view lookups and adapter calls that still carry explicit casts the compiler no longer needs. These add noise and lint warnings. The goal is to clean them up without changing any behaviour.

In GridviewActivity, each findViewById result is cast by hand: once to RelativeLayout for the fbadd_1 ad container, and once to GridView for gridview_images. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so these casts are redundant and lint reports them. The same pattern appears in SavedImagesActivity. That file also casts the container parameter to ViewPager inside instantiateItem and destroyItem, even though addView and removeView already exist on ViewGroup. It also casts object to ImageView in isViewFromObject just to compare references.

I am only dropping the casts, not rewriting the code to use view binding. Binding would be a much larger change. Removing a cast does not change runtime behaviour, except that a mismatched view type would now surface at the assignment instead of at the cast. Since the typed fields and locals stay the same, that is equivalent here. The ImageView cast in destroyItem stays. Any further check is mostly that the project compiles against an SDK with the generic signature.